The update-password screen's view fields have new names: scrollView, newPasswordX, confirmPasswordX and updatePasswordButton, replacing updatePasswordLayout, newPasswordXmark, confirmPasswordXmark and updatePwButton. The hand-kept binding class for UpdatePasswordActivity still writes to the old names, so it no longer matches the activity and the screen cannot be built or bound. The binding should fill and clear the renamed fields, using the same layout ids and view types as before. The screen should then keep working exactly as it does now: both password inputs, their check and X marks, the update button, the success panel and the login button.

The binding constructor looks up each view by its layout id with Utils.findRequiredViewAsType and assigns it to a field on the target activity. That call throws if the id is missing or the view has the wrong type. unbind() later sets the same fields to null. Right now four of those assignments name fields the activity no longer has. The scroll view from R.id.update_password_layout goes to updatePasswordLayout. The X marks from new_pw_x and confirm_pw_x go to newPasswordXmark and confirmPasswordXmark. The button from updatePasswordButton goes to updatePwButton. Because the field names on the activity changed, none of these compile.

The cause is only a naming mismatch. The layout ids, the view types (ScrollView, ImageView, Button) and the order of lookups are all still correct. So the smallest fix is to point each of those four assignments at the new field names. One option would be to rename the activity fields back, but the rename is wanted, so I'll follow it rather than undo it. I need to change the same four names in both places, in the constructor and in unbind(). If I miss the unbind() side, it either fails to compile or leaves a stale reference. The other fields, such as newPassword, confirmPassword, the two TextInputLayouts, the checkmarks, successLayout and loginButton, keep their names and need no change.

The description strings passed to findRequiredViewAsType still say "field 'updatePasswordLayout'", "field 'newPasswordXmark'" and so on. They only affect the text of the exception when a lookup fails, not the binding itself. I'll leave their text as it is for now. They no longer match the field names, though, so they are worth a later look.

The same kind of rename is happening in NotificationFragment_ViewBinding (tabLayout and toolbar) and NotificationHistoryFragment_ViewBinding (emptyView and recyclerView), and I'll apply the same treatment there. Any other code that reads the old field names on UpdatePasswordActivity, probably inside the activity itself, still needs a look so that it uses the new names too.

A test should inflate UpdatePasswordActivity with its real layout and bind it. It should check that scrollView, newPasswordX, confirmPasswordX and updatePasswordButton are non-null and have the expected types, along with the unchanged fields. After unbind(), every one of them should be null, and a second unbind() should throw IllegalStateException. That pins down both halves of the binding against the renamed fields.